The list adapter for multi-box accounts, like several other classes around it, guards its view-binding lookups with calls to a helper whose name is a single unclear letter, Intrinsics.b. Nobody reading these adapters can tell what the call does without opening the helper. I want every such call site to use a descriptive name that states it checks a value is not null. Behaviour and the message strings must stay exactly as they are. This should be done consistently across the codebase, so the adapters and web view code read clearly and are easier to maintain.

In this adapter, each bind or create path reads a view or binding and passes it to Intrinsics.b with a string naming the expression, such as "viewBinding.multiBoxTitle" or "mViewBinding.gamingMenuItemMultiBoxBtn". It then uses the value, setting text on the title, the selected state and label on the button, and the user name on the text view. The guard probably throws when the value is null, with the string as context. Nothing at the call site says so, and that is the whole problem. The adapter logic itself is fine.

The fix is a rename at each call site to Intrinsics.checkExpressionValueIsNotNull, keeping the same two arguments. I considered wrapping the calls in a small local helper inside the adapter, or dropping the checks that guard freshly constructed TextPairBinding and ButtonTextViewBinding objects, since a `new` expression cannot yield null. Either would change more than a name. The other classes that use the same pattern need the same treatment, and a local helper would only add a second spelling. So I keep every check where it is and only change the name.

I keep the message strings byte for byte, even where they no longer match the field they guard. The text view check mentions "multiBoxTitle" while reading subtitleView, and the two binding checks quote an inflate expression that is not what runs. Correcting those is a separate change. The strings also contain a non-ASCII ellipsis, which must survive the edit untouched. Before editing, I still need to confirm that the descriptive method exists on the same Intrinsics class with a matching signature and the same null behaviour. Otherwise the rename is not purely cosmetic.

The same treatment has to reach every other user of these helpers. The question adapter, the login callback and the customize-settings config all call Intrinsics.b. The web chrome client uses zn0.b for the same check, zn0.g for null-parameter failures and zn0.f for a bare null pointer failure. Those map to checkExpressionValueIsNotNull, throwParameterIsNullException and throwNpe, and the comment in onJsAlert that names zn0.g has to be updated too. The question adapter also has an Intrinsics.g call, which probably becomes the parameter-null form. I will search the project for remaining single-letter calls on these classes, so no call site is left on the old names.

A test should show that behaviour is unchanged. Binding a title or account row with valid views still sets the same text and selected state. Passing null where a check applies still throws, with the same message string as before. Beyond that, a clean compile is the main guard, since any missed call site or signature mismatch will fail the build.